BillAdapter and TagViewHolder should use the current image-loader and price-formatting helpers instead of the old `BaseHhzImageLoader.loadImageRes` and `PriceUtils` price-setting calls. The goal is consistency across views. What users see must not change: the default goods placeholder when there is no cover image, and the min–max price range when there is one.

In BillAdapter, when `mallGoodsInfo.cover_img` is empty, the code hides `wikiImage`, loads `R.mipmap.icon_goods_default` through `BaseHhzImageLoader.loadImageRes`, shows the "商品信息正在解析中..." text, and hides `priceStartView`. Otherwise it loads the cover, shows the price prefix, and calls `PriceUtils.setPriceRange(priceView, …)`. I want each call site on one shared helper. For the placeholder I'll use `BaseHhzImageLoader.setResImage(view, res, false)`, the same call TagViewHolder moves to. For the price I'll have `PriceUtils.formatPriceRange` return text and set it on `priceView` myself, so the utility only formats. TagViewHolder renders its price with two size arguments (both 12) through a span-based setter, so it stays a separate helper rather than using plain text.

I still need to check what the `false` flag on `setResImage` means. I also need to confirm that `formatPriceRange` gives the same output as the old setter, including when one bound is zero or min equals max. A test should pin the formatted string for those cases and check that the default image still appears when the cover is missing.